ServerConfigAction2 still implements the opaque `q5.a_2` callback and returns `d5.l_2.a`. It should be a standard Kotlin no-argument function returning `Unit`, like MainFragmentHandler now is, so Kotlin callers can pass it where a `() -> Unit` lambda is expected.

Today ServerConfigAction2 implements `q5.a_2` through a method `b()`. It picks a `d5.l_2.a` value as its unit result, then switches on `variant`, using `config` and `fragment`. Both names are unclear, and the type is not interchangeable with the standard function types. MainFragmentHandler is moving from OneArgFunction to `kotlin.jvm.functions.Function1` and from UnitValue to `kotlin.Unit`. This class should follow the same pattern. I implement `Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE` in place of the old unit. The variant logic stays untouched.

The constructors and the documented behaviour stay as they are. The two-argument constructor always uses variant 3, which ignores a null config. Any call site that invokes `b()` or expects a `q5.a_2` probably needs updating, so I still have to search for those. A test should check that each variant still performs its action on the fragment, that `invoke()` returns `Unit.INSTANCE`, and that a null config with variant 3 does not fail.